When a sign-in link for a different user is opened while someone else is already signed in, especially on a cold start, the app ends up showing the new user but without a working session of theirs. It may even have no stored session at all. The link should fully replace the signed-in account: the new user is saved, and the session the app keeps is the one the backend issued for that user, not the previous user's. Otherwise the quote screen the link opens, and every later call, run against the wrong session or none.

Today the response interceptor in NetworkService collects the cookies from each answer and immediately calls SessionStore.setSessionCookie, which writes them into PrefUtils on the network thread. The link sign-in code runs later on the main thread. It first signs out the previous user, which erases the stored cookie, and then saves the new user. So the freshly issued session is written and then wiped before the user it belongs to is saved. The app is left holding the new user with no session, or a mismatched one.

Reordering the sign-in code would fix this one caller but leave the trap for any other flow that signs out before saving. Instead, I want SessionStore to hold a newly set cookie in memory, in a volatile field, until a user is actually saved. A new setNewSession method holds the cookie and registers an OnSharedPreferenceChangeListener on the default preferences. When "key_user" changes and getUser() is non-null, the listener stores the held cookie. SharedPreferences keeps its listeners weakly, so the listener must be a field. Repeated registration is probably harmless. getSessionCookie returns the held cookie first, so calls made between the answer and the save still send the new session. A null cookie means the session ended, and it is stored at once. setSessionCookie clears the held value so a direct write wins. The interceptor switches to setNewSession.

The test signs in as one user through NetworkService and saves them, recording the stored cookie. It then puts a login link for user 1 into the backend store and opens the link from a cold start. It checks that the link lands on QuoteViewActivity and the saved user's email is asha@example.com. It also checks that the stored cookie's token maps, in the backend's sessions, to user_id 1, and that it differs from the first session.